The tests refer to the flyco dialog classes by unclear names such as b_2, a_2 and c_2. That makes assertions about login prompts, confirmations and action sheets hard to read. Tests should use the library's descriptive dialog class names, with every check behaving exactly as it does now.

In this personal tab test, tapping rv_my_collection as a visitor shows a dialog. The test casts ShadowDialog.getLatestDialog() to b_2, checks getContent() against "您目前尚未登录，无法查看收藏", then calls clickButton(0) and expects LoginActivity to start. The name b_2 says nothing about what kind of dialog it is. The class that offers getContent and clickButton is the library's NormalDialog in com.flyco.dialog.widget, so I import that and cast to it here. I keep the message text, the button index and the started-activity check as they are.

The same cast pattern appears across many test classes. Task edit, charge search, location choose, search, choose, the charging fragment and POI info all need the same swap. In some of them a_2 becomes ActionSheetDialog and c_2 becomes MaterialDialog. Any instanceof waits, such as the networkFailure cases, have to change too. Otherwise they would poll for a type the app no longer creates. Other test files probably import these classes as well, so I still need to search the project for any leftover com.flyco.dialog.d references. The tests themselves stay the same: each should still assert the same dialog text and the same follow-up action after the button click.